The content screen's setup and post-parsing code carries clutter: a list footer view is inflated on every start but apparently never used, and the post-time parsing declares variables as null only to assign them right after. Tidy this without changing what users see.

In onCreate the activity inflates list_footer_view into mFooterView right after looking up the ViewFlipper, but nothing appears to attach or read it, so it costs an inflation for no benefit. I'll drop that inflation. Before doing so I still need to check the whole class for any later use of mFooterView, such as addFooterView or a visibility toggle. If there is none, the field declaration can go too. If there is one, the inflation has to stay or move to where it is used.

In the post-parsing try block, tmpE and time start as null and are overwritten on the very next lines. I'll declare each where it is assigned. Behaviour stays the same. If no "资料" link exists, first() returns null and tmpE.parent() still throws inside the same try, so the catch handles it as before. A check should confirm that posts with "发表于 " in the parent's own text still yield the same time, and that the screen loads normally.